The download and network helpers have names that hide what they do. "mode" on a download request is really its type, "setSequential" really controls whether the queue moves on after a success, and "start" only starts the next request. Callers, including the icon download queue, should use clearer names so the queue logic reads correctly. Behaviour must not change.

Today the icon queue marks itself paused when `NetworkUtils.isConnected` is false, or when `isWifi` is false and `AppPreferences.isWifiOnly` is true. Otherwise it builds a `.tmp` path under "/DockLock_Full/Scene1/Icons/", sets `mode = 2`, the key, the callback and `taskType = 1`, then calls `setSequential(false)`, `add(request, true, false)`, `setListener` and `start()`. The helpers are being renamed across the project: `isNetworkAvailable`, `isWifiConnected`, the `type` field, `setContinueOnSuccess`, `addRequest` and `startNext`. This file has to follow, or it will stop compiling. The element downloader gets the same renames.

I keep the pause condition's precedence as it is: `&&` binds tighter, so a Wi-Fi-only preference pauses the queue only when Wi-Fi is missing. I only swap names, with the same arguments and the same order. The element downloader now sets `listener` on its request instead of `callback`. This file still assigns `callback = icontask`, so I need to check whether that field still exists and still gets called back. A test should confirm that the queue pauses with no network, and with Wi-Fi-only set but no Wi-Fi. It should also confirm that an enqueued icon request has type 2, taskType 1, a `.tmp` path, and a queue that does not continue after a success.